The parameter map in RequestParams is a raw TreeMap, so the compiler issues unchecked warnings and callers have to cast values taken out of it. Give the map proper String key and value types so it is type-checked and the casts are no longer needed.

Right now params is declared as a raw TreeMap and built with a ParamComparator tied to this instance. Because it is raw, get returns Object, which is why the duplicate-key check in the add method casts the result to String before passing it to StringUtils.isEmpty. Only String keys and values are ever put in, so declaring the map as TreeMap<String, String> describes what it already holds and makes the cast unnecessary. The diamond operator in the constructor keeps the ParamComparator argument as it is.

I am leaving the raw entries list alone for now, even though it has the same problem. Its element type is not clear from this part of the file. ParamComparator probably implements a raw Comparator, so its signature needs a look to make sure it still compiles against a typed map. Anything else that reads params with casts could drop them. The behavior does not change: empty keys or values are still skipped, and a duplicate key still throws IllegalArgumentException. A test should check exactly those two cases.